The shop has no way to tell whether rewarded-video (RV) ad units are configured, so shop screens cannot decide whether to offer ad-based rewards. The repository should expose this. It should read the same RV configuration the rest of the app already relies on, reuse the cached copy when the server reports no change, and report whether any units are available. If the config cannot be read, the caller should get the error through its usual error callback instead of a crash.

Today the repository returns flows for goods, rose amounts and coupon banners. Each is built with the `exResponseProcessWithFlow` helpers, and the success callbacks are left empty because results travel through the Flow. The RV unit list is fetched elsewhere, going by the comment about RvMgr, but nothing in the shop layer can read it. I want a shop-facing entry on `ShopRepository` that follows the same shape as its neighbours: a `@WorkerThread` function that takes `onError` and returns a Flow.

I don't want to write a new fetch path. I'll call `S3Network.svc.getAdRvConfig` the way RvMgr probably does. It sends the stored ETag from `SPMgr.SP_AD_RV_CONFIG_ETAG` under `HEADER_APP_CONFIG_IN_NONE_MATCH`, defaulting to an empty string when none is stored. The path comes from `ConfigMgr.config.adRvConfigUrl` with the first "/" stripped. I'll route the response through `exAdRvConfigsResponseProcessWithFlow`. That helper should already return the cached list on a 304 and save a new ETag, but I still need to check both. The list is then mapped to `ConfigAdRv(it.isNotEmpty())`, so callers get a plain availability flag and never see unit details. The interface doc says the flow emits null when the config is unreadable. I need to confirm the helper's failure path actually produces that, because the map as written never builds null itself.

Beyond the interface and this implementation, the `ConfigAdRv` model has to exist in `model.rv`. A test should cover three cases. A 200 with units should give true. A 304 should reuse the cached list. An empty list should give false. It should also check that a failure calls `onError` and that the ETag header value matches what is stored.